The create-release dialog's view setup, like several other dialogs and adapters in the app, still casts every result of findViewById to its widget type by hand. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger IDE lint warnings. The wanted outcome is view lookups that read cleanly without explicit casts, with the same views bound and the same behaviour in the dialog.

In onCreateView of CreateReleaseDialog, the layout is inflated and each widget is looked up with v.findViewById, then cast explicitly. That covers the two MultiSelectSpinner locals, the Buttons, the ImageViews, the TextInputLayouts, the TextInputEditTexts and the TextViews. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the IDE flags as redundant. Nothing is wrong at runtime. This is cleanup.

I'm dropping the casts and keeping the assignments exactly as they are, with the same IDs and the same targets. The two spinners are typed locals, so inference works for them just as it does for the fields. I'm not switching to view binding or another lookup mechanism. That would touch layouts and far more code, and the goal here is only to remove the redundancy. The one thing to check is that every target still has a concrete declared type. Inference depends on the field type, so if a field were declared as a plain View, or were used in a place that needs a specific subtype, removing the cast could change what compiles. These are all strongly typed, so it is fine. A wrong layout type still fails at runtime with a ClassCastException, just as before. The uploadButton line keeps its double space, which I'm leaving alone.

The same pattern appears in EmailDeveloperDialog, ColourRecyclerAdapter, ThemeGridAdapter, EditorInfoDialog and DesignerEarningsDialog, so I'm cleaning them in the same pass to keep the style consistent. No new tests are needed. A successful compile and opening the dialog to confirm the spinners and inputs still bind is enough to show that behaviour is unchanged.